In the custom pattern editor, the arc on the colour range indicator sweeps the opposite way from how the colour dial was turned. Tapping to choose a pattern also opens the selection screen in the wrong content area of the plugin activity. Both need fixing so the editor behaves as expected.

When the colour dial reports a change, PresetSettingFragment2 calls indicator.setValues(activeStartIndex, activeEndIndex, clockWise) and passes the dial's own clockWise flag straight through. The indicator then draws the range the wrong way round, so its third argument probably takes the opposite sense. The same raw pass-through happens in RotationStateListener and in ColorDialCallback. ColorDialCallback also calls the value fromUser, even though it is really the rotation direction. I will negate the flag at each call site and leave the indicator's drawing logic alone. That keeps the fix small, and all three callers stay consistent. I will also rename the callback parameter so its meaning is clear.

The pattern select fragment is placed into R.id.contentActivityBodyContent. It belongs in R.id.quincyPluginContent, the plugin activity's container, so I will point it there.

A test should turn the dial both ways through the activity window and check that the indicator's direction matches each turn. It should also check that the select fragment ends up in the plugin content container and that back navigation returns to the editor.